The maintenance editing screen's composables do not build against the real Jetpack Compose runtime. They call a composer API and scope types that the androidx runtime does not provide, with different names, different argument order and a different way of registering restart blocks. The composables should instead go through the standard `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The behaviour must stay the same: the same skipping rules, the same group and node structure, the same restart arguments. This matters because the screen cannot compile or recompose correctly until it matches the runtime it actually runs on.

Right now the three composables in this class talk to the composer through names the androidx runtime does not have. The skip check is `composer.O(dirty & 1, cond)`. Parameter tracking for `filterCallbacks` goes through `composer.f`. Groups and nodes are both closed with `end(boolean)`. The code reads the `inserting` and `compoundKeyHash` fields directly, holds `LocalsMap` and `RestartScope`, and assigns `scope.updateBlock`. The remembered-value sentinel is also typed as `TypeConverters`. None of this lines up with `androidx.compose.runtime.Composer`, so I am moving the whole class onto the real API, as the sibling screen files are doing.

The most delicate piece is the skip test. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. So every call becomes `shouldExecute(cond, dirty & 1)`. The masks themselves stay exactly as they are: 0x13 against 18 for the entry point and the confirm-filter section, and 0x12492493 against 306783378 for the content function. If I swapped the arguments wrongly, the int/boolean types would not even line up. If I changed a mask, the body would skip or re-run at the wrong time. I am also replacing `composer.f(filterCallbacks)` with `composer.changed(filterCallbacks)`. That keeps the same 131072/65536 and 32/16 dirty bits.

`end(true)` maps to `endNode()` and `end(false)` maps to `endReplaceGroup()`. I have to be careful that each close matches what was opened. Nodes come from `startReusableNode`, and the branch groups come from `startReplaceGroup`. In the loading branch there are three closes: the box node, the loading group, and the group opened before the header. The last two become `endReplaceGroup`. That relies on the pre-header group really being a replace group, which I still need to confirm where it is opened. The empty-group branches and the `pendingKm` dialog branches, with keys 570748265 and 570748266, must still close exactly once each. That way both paths leave the slot table balanced. The root column is still closed by a single `endNode` after both branches.

Restart registration changes from assigning a field to calling `scope.updateScope(...)` with a `Function2`. `MaintenanceUpdate`, `ContentUpdate` and `ConfirmFilterUpdate` are passed with a cast. That only works if those classes actually implement `Function2`, which I still need to check in their definitions. The confirm-filter function has two registration points: the early return when `filterCount` is null uses byte 0, and the normal end uses byte 1. Both have to call `updateScope`. The captured arguments stay the same, including `scopeViewModel` and `scopeModifier`.

The smaller pieces are straightforward. `getCompositeKeyHashCode()` replaces `compoundKeyHash`, still wrapped in `Long.hashCode`. `CompositionLocalMap` replaces `LocalsMap`. `getInserting()` replaces the field read. The `ComposerEmpty.value` sentinel becomes a plain `Object`, since it is only compared by identity with `rememberedValue()`. The imports gain the runtime types and `Function2`. `CollectionsKt` now comes from the project's own `unnamed` package rather than `kotlin.collections`, probably because the helpers used here live there. Other files in the screen get the same treatment.

A test should pin down the behaviour that could silently break. Recomposing the content with identical arguments should skip the body. Toggling `state.loading` back and forth should neither crash nor misplace nodes, which exercises the group balance. The higher-km dialog should appear only while `pendingKm` is non-null. Invalidating a scope should re-run the function with the original arguments, both with and without a filter count.